Opening Card Summary damages the cached card data that other screens depend on. For example, after visiting Card Summary, a new travel plan copied to an additional card no longer lists that card, because its number has been cleared. Resetting the last posted debit can also zero a card other than the one meant. The screen has further faults. It crashes when the card number is missing from shared data. Swipe handlers pile up each time the slider is set up. The progress dialog can stay open after some responses, and failed calls show the wrong error text. Card Summary should leave cached cards intact and behave reliably.

The main problem is where the screen picks its current card. When no card is passed in, `currentCard` comes from `cardAdapter` at the pager's current item. After that, the code unconditionally calls `setExpiryDate`, `setCvv` and `setCardNo` with `cardExpiryDate`, `cardCvv` and `cardNo`. The comment above those calls says these values are null unless `loadView` read them from shared data. In the common case the screen therefore writes nulls into a card object that is probably shared with the rest of the app. Any later lookup by card number, such as the additional-card list in travel plans, then fails. The fix is to apply each value only when it is non-null, so that shared data can still fill in a field but an absent value never wipes one.

`emptyLastDebitPosted` has a related fault. It zeroes `currentCard` as well as `selectedCard`, on the grounds that the two may be different instances of the same card. It never checks that they are the same card. If the user acted on another card, the current one loses its last debit in memory. I will zero `currentCard` only when its `getCardReferenceNo()` matches the selected card's, ignoring case, because the comment's intent was about duplicate instances, not different cards. The stored value still goes through `cardSummaryHelper.updateLastDebitPosted` using the selected card's reference, so that path does not change.

While I am in this class, I will remove a few crash and leak points. The branch that sets `lblCardNo` checks that `is_from_mycards` is present, but then forces `card_cardNo` with `!!`. If the number is missing, the screen crashes. A safe call chain passes null instead. I still need to check that `setText` on that label accepts a null argument.

Each time the slider is wired up, a new page listener `vl` is added to the view pager, but the earlier one is never removed. Repeated setup makes every swipe run all of the old listeners. I will keep a reference to the last listener and remove it before adding the new one. That is simpler than rebuilding the pager and keeps the existing `onPageSelected` call for the current page.

In the server callback, a successful response that fails either inner check falls through without any action. The progress dialog stays up, and the body is never closed. Both else branches should hide the dialog and close the body. The unsuccessful branch passes `serverResponse.body()` to `getErrorMessage`. For a failed call the payload is probably in `errorBody()` instead, so the message is built from the wrong thing. I need to confirm that `getErrorMessage` accepts the error body's type.

The travel-plan test should pin down the cached-card fix end to end. It should sign in, open Card Summary and let it settle, then open a new plan in the same session. It should set the end date and turn on the copy-restriction toggle, save, and assert that the additional card "Leo Diaz ************0816" is still offered. Signing in happens once, so the plan-opening steps need to be usable without signing in again. The other fixes would be better covered by unit tests around the listener count and the error branch, if the fragment allows it.